The start runner that drives screens under Robolectric does not follow a real Android lifecycle. When a screen opens another, the screen underneath stays resumed instead of being paused and stopped. When a screen finishes and opens a successor in the same step, the screen beneath it is briefly restarted and resumed before the successor covers it. Code that reacts to onStop or onResume therefore behaves differently than on a device. Each covered screen should go to the background exactly once and return to the front only when it is actually uncovered.

Right now `launch` pushes the new controller onto `stack` without touching the screen it covers, so that screen is never paused or stopped. In `settle`, the loop pops finishing controllers from the top. For each one it runs pause, stop and destroy, delivers the result to the parent, and immediately restarts, starts and resumes whatever is now on top. Only after that does it launch `next`. So if a screen calls finish and starts another screen, the one below gets a spurious restart and resume, and then it stays resumed underneath the new screen. A finishing screen that is not on top is also never reaped, because the loop only looks at `peek()`.

I'll track a set of activities that are stopped under another screen. `launch` pauses and stops the current top before pushing, and records it, and `covered.add` guards against stopping it twice. In `settle` I launch `next` first, so a screen opened by a finishing opener covers the stack before anything is uncovered. Then I scan the whole stack, not just the top, and remove every finishing controller. A controller already in `covered` is only destroyed. One that is still running gets pause and stop first. The parent result hand-off stays as it is. After the scan, if the top changed and the new top is in `covered`, I restart, start and resume it once. That replaces the per-pop resume, so a chain of finishes resumes only the final survivor.

An edge case is a screen that finishes while a successor already sits above it. It must not be resumed, and the scan handles that. Another is the top finishing with nothing left: the stack is empty, so nothing is resumed. Tests should check that a covered screen sees exactly one onStop and no onResume while a finish-and-start transition happens above it. They should also check that it is resumed once after its cover finishes, and that results still reach the parent.